The console preferences sheet holds two "Use Editor's Font and Colors" check boxes, one for the compiler console and one for the runtime console, but in the code they are only told apart by a trailing 1 or 2. The reader has to rely on a comment to learn which is which, and it is easy to wire a check box to the wrong console's pickers or preference key. The tree browser preferences sheet has the same problem. Each check box should say in its own name which console or browser it controls. What users see on screen and what the sheets store must not change.

Right now the sheet declares useEditorFontAndColorCheckBox1 and useEditorFontAndColorCheckBox2. A doc comment above them says that checkbox 1 and the pickers below it belong to the compiler console and checkbox 2 to the runtime console. Everything else in the class already has a descriptive name: compilerConsoleFontChooser, runtimeConsoleForegroundColorPicker, the two update methods, and the preference keys USE_EDITOR_FONT_AND_COLOR_IN_COMPILER_CONSOLE and USE_EDITOR_FONT_AND_COLOR_IN_RUNTIME_CONSOLE. The two check boxes are the only things that lean on a numbering and a comment. In createComponents, the panel builders, installListeners, the update methods, reset and apply, you have to map 1 to compiler and 2 to runtime in your head every time. A swap would still compile and would quietly store one console's choice under the other's key.

The fix is to give each field a name that states its scope: useEditorFontAndColorInCompilerConsoleCheckBox and useEditorFontAndColorInRuntimeConsoleCheckBox. These mirror the preference key names, so reset and apply can be read at a glance. Once the names carry the meaning, the explanatory comment can go. I considered keeping the numbered names with a clearer comment, or pulling the check boxes into a small per-console holder. A better comment still leaves the reader mapping numbers. A holder restructures a sheet that is otherwise a flat list of named fields, and it changes more than the problem calls for. A plain rename matches how the rest of the fields are named.

The tree browser sheet has the same pattern, and its comment even admits the numbering doesn't follow the on-screen order. I'll apply the same idea there: useEditorFontAndColorInSourceBrowserCheckBox and useEditorFontAndColorInFileSystemBrowserCheckBox, and drop that comment too. Other preference sheets with numbered check boxes probably deserve the same treatment, so I'll look for them while I'm at it.

The one thing I must not touch is the reflective wiring. installListeners hooks each check box up through EventHandler.create, giving the target method by string: "updateCompilerConsolePanel" and "updateRuntimeConsolePanel" here, and "updatesourceBrowserPanel" and "updatefileSystemBrowserPanel" in the tree browser sheet. Those strings name methods, not fields. So renaming the fields is safe, but the methods must stay public and keep their exact names. I'll resist the urge to tidy the lowercase "source" and "fileSystem" in the tree browser method names during this rename. A mismatch there only fails when someone clicks the box.

Other edge cases are small. The fields are private, so nothing outside each class should refer to them. A search for the old names across the project is still worth doing in case a subclass or test reaches in some other way. The labels stay "Use Editor's Font and Colors" and the preference keys stay the same, so stored preferences and the visible UI don't change. The reset defaults also stay: true for both check boxes, 12-point plain monospaced font, blue for messages.

For testing, I want something that pins down the mapping the old comment described. Toggling the compiler-console check box and calling updateCompilerConsolePanel should disable the compiler font chooser and the foreground and background pickers. The runtime console's controls should be left alone, and the same should hold the other way around. A round trip through apply and reset should store each check box's state under its own key. Finally, firing the action on each check box should reach its update method without a reflection error, which guards the string-named handlers.